When the app starts with an update URL configured, it should check for a newer version by itself. Today the user learns about a new release only by opening About. The Settings button should carry an update badge after start, and About should then show that the new version is available. This way users find out about updates without going looking for them.

The existing About test sets the engine.updateUrl system property before Screen.start(). That works now because the only update check happens when About is opened. Once the start also checks, that test would find the update already offered at start, and its About-driven check and download would no longer be exercised on their own. So in that test I set the URL after start, through the bridge: ServiceLocator.getBridge().pyObject.callAttr("request", "setSetting", "updateUrl", ...). The start's own check then has nothing to offer, and the About click is still the thing that finds the update.

For the new behaviour I add a test. It sets the property before start, clicks Skip, and waits with settleUntil for the Settings button to report badge=update. It then opens About and waits for "Version v1.1.0 is available". This pins down that the start check surfaces the update through the badge and that About reflects the same result. The engine's start path and the Settings button's badge rendering still need to be written and checked elsewhere.